The annotation view classes all implement the same annotation contract, but each one names the same operations differently. Moving an annotation is onMove in one class, dragBy or moveBy in others. Copying to another page is copyTo in some and createFromRelated in another. The default-mode query is getDefaultMode in some and getDefaultStroke in another. The handle helper's enable toggle is easy to confuse with the component's own setActive. All implementations, including the shape annotation view, should use one consistent set of method names, so callers and new views can rely on a single vocabulary. Behaviour must not change.

In the shape annotation view, the contract methods carry their own names. onMove shifts the annotation through moveBy. dragHandle reacts to a cursor type, and for type 1 sets the bounds from the dragged rectangle. copyTo builds a copy for a target page view, from the stamp's description when there is one. resizeTo refreshes the stamp appearance, applies the rotation and then calls super.resizeTo. getDefaultMode returns AnnotationDefaults2.getMode(). setActive forwards to handles.setActive and then to super.setActive. That last pairing reads as if the component called itself, even though handles is a separate helper.

The callout, signature and line views implement the same contract under different names. Because of that drift, the contract has to be unified. The callout view uses copyTo and open. The signature widget uses dragBy, createFromRelated and showDialog. The line widget uses moveBy, getDefaultStroke and openDialog. I am settling on one set of names everywhere: movePoints, handleDrag, copyFor, scrollToShow, getType and showDialog. The three-argument variant becomes open, and the handle helper's toggle becomes setHandlesEnabled. I could instead add aliases next to the old names, but that keeps two names for each operation, which is exactly the confusion I want to remove. A straight rename is cleaner. scrollToShow is an unclear fit for what this method actually does, but I use it so the whole hierarchy matches, and I leave the bodies alone.

Every method here carries @Override, so the compiler flags any implementation that was missed. The interface, BaseAnnotationView's own resizeTo, and the handle helper's setActive all need to be renamed in step. I also still need to check every caller outside these views, such as the drag and selection code and the copy and paste paths, because a caller left on an old name will simply fail to compile. The super.scrollToShow call depends on the base class being renamed as well.

Tests should pin down that behaviour is unchanged under the new names. movePoints should shift the location by the given offsets. handleDrag with type 1 should update the bounds. getType should still return AnnotationDefaults2.getMode(). setActive(true) should enable the handles through setHandlesEnabled and still activate the component.